When a searched address is saved, the fields we send use names that no longer match the address model the rest of the app and the backend now expect. Door, street, complement and note need to line up so saved addresses carry through correctly.

In SaveSearchedAddressImpl, the address object is built from the searched location with arguments named doorNumber, addressName, complements and notes. The address type it constructs is being renamed, probably so its fields line up with the backend contract: door, street, complement and note. Once the constructor parameters change, these named arguments stop compiling. The values do not change: door still comes from street?.number, street from street?.name, complement and note still fall back to an empty string when null. areaId, cityId, countryId, latitude and longitude keep their current sources and handling.

I'll just rename the arguments here. I won't add a mapping layer or keep the old names as aliases, because that would leave two vocabularies for the same data. Other places that build or read this model, plus any serializers and test fixtures, still need a look so they use the new names. A test should check that a saved searched address maps number to door and name to street. It should also check that a null complement or notes becomes an empty complement or note.